In the Firebase messaging service, the field `title` holds the push payload's "body" text, which is then rendered as the notification content. For general notifications the visible title actually comes from "post_title", so the field name misleads anyone reading or changing this code. Please give the field a name that says what it really holds. Notification content, titles and badge behaviour must stay exactly as they are.

In MyFirebaseMessagingService, the general-notification branch and the message-notification branch both read the "body" key from remoteMessage.getData() into the `title` field. Each branch then passes that value to Html.fromHtml to build spannedNotification. For general notifications, the real visible title is remoteMessage.getData().get("post_title"), handed separately to showFavouriteNotification. So `title` is a wrong label, and a future edit could easily feed it where a title is expected. I'm renaming it to `notificationBody` because it matches the payload key. I also considered turning it into a local variable in each branch. That would be cleaner, but this is a rename only, so I'll leave the field's scope alone. Whether other code reads the field still needs checking.

This is purely a rename. The calls, channel ids "1" and "2", badge parsing and broadcasts stay untouched. Beyond the two branches being edited, I need to search the file for any remaining `title` references, for example in the admin-push branch or in the show*Notification helpers. A leftover reference would either fail to compile or quietly bind to some other `title`, such as a parameter. Html.fromHtml still receives the body string as before, including when "body" is absent and the value is null. A test should check that the built notification's content text equals the HTML-rendered "body" value for both types, and that the title is still "post_title".